Two public fields that the gallery click listener reads from other fragments have names that no longer say what they hold. The PIN buffer in ClubChangePasswordFragment is called inputBuffer, even though it only ever holds the digits of the four-digit PIN. The list of items chosen for deletion in ClubDuplicateFragment is called selectedPaths, even though it tracks the selected duplicate photos. I want both fields given clearer names, pinBuffer and selectedPhotos. The listener should use the new names so that everything still compiles and behaves exactly as it does today.

The listener reaches into two fragments' public fields. In the PIN-delete branch, it casts `first` to ClubChangePasswordFragment. If the buffer is not empty, it trims the last character and redraws four dots. A dot gets ic_pin_sucess when its index is below the buffer length and pwd_circle otherwise. In the recycle-bin branch, it assigns a fresh ArrayList to the duplicate fragment's list and appends each selected name, with currentPath ending up holding the last one. It then formats the dialog title with the list's size. Those fields are being renamed to pinBuffer and selectedPhotos, so every access here has to follow or the build breaks.

I'm renaming instead of adding accessors or aliases. The listener already touches these fields directly, and a second name for the same data would invite drift. All the logic stays as it is. That includes the guard against an empty buffer, the fixed loop over indices 0 through 3, which needs at least four views, and rebuilding the list on every click.

Other code has to move with this. ClubChangePasswordFragment uses the buffer in its declaration, in onCreateView, in handlePinEntry and in checkOldPassword. ClubDuplicateFragment iterates the list when handling results, including request 101. That loop has no null check, so the list still has to be assigned before those results arrive, and this listener is probably what does it. Any remaining reference to the old names elsewhere in the project still needs a search. A test should pin down two things. After deleting from "123", the buffer reads "12" and dots 0 and 1 are filled. After a delete click, the dialog title count matches the number of selected duplicates.